If the user leaves the splash screen with Back during its wait, the app reopens ChoiceActivity once the wait ends. Leaving the splash screen should cancel it, so nothing opens after the user has left.

Right now onCreate starts a local splashThread that waits and then, in its finally block, starts ChoiceActivity and calls finish(). Because that work sits in finally, even an interrupt still launches the next screen. Nothing stops the thread when the activity is destroyed, so pressing Back during the wait still brings ChoiceActivity up afterwards. I want to keep the current rule that an interrupt alone still proceeds. So the thread needs a way to tell whether the activity has been destroyed.

I promote splashThread to a field. In onDestroy I clear it to null and then interrupt the old thread, and the finally block only launches when the field is still non-null. Clearing before interrupting matters, because the thread checks the field once it wakes. The field is not volatile, so visibility across threads probably relies on interrupt's happens-before edge. A test should destroy the activity during the wait, sleep past it, and assert that no next activity was started.